When someone files leave with a return-from-leave (销假) date already given, opening that request later loses the date. The detail screens for the second and fifth courts' leave forms show the kind, dates and day count but leave the return-date field blank. At the 销假 node, the approver then cannot see the date, and submitting may send an empty value back instead of the one filed. The detail screens should show the stored return date, and submitting at the 销假 node should keep it. A new second-court leave should also reopen with the values it was saved with.

Both detail activities fill their views from the server's detail reply in one block. HolidayDetailSecondActivity reads the end date, total and leave kind from the model's getColumn8, getColumn2 and getColumn9. HolidayDetailFifthActivity reads its dates and kind from spdDataJson through datahuqquchange. Neither block writes anything into tvXjsj, the return-date view, so it stays empty, even though the model carries column5 once a return date has been given at filing.

The harm is worse in the fifth court's approval screen. When the request sits at the 销假 node (nodeId OA_HQGL_QJD_XJ) and the approver presses tvSaveNext, the model goes to ydbg_editSaveSpd. The save path probably builds column5 from what tvXjsj holds. If so, a blank view sends a blank or missing column5 and the filed date is lost. I still need to look at how the save reads that field to be sure, but filling the view from the model fixes both the display and the round trip.

The fix is to set tvXjsj from workSwXxModle.getModel().getColumn5() in each activity, next to the other fields. The fifth court reads most of its fields from spdDataJson, so I could look for the return date there too. But the date the filer gave is stored on the model as column5, and the test's detail reply has an empty spdDataJson. The model is the one place the value is sure to be. The second court's detail already reads its dates, total and kind from the model, so column5 fits there as well.

For the fifth court, the test builds HolidayDetailFifthActivity with id "h1". The detail reply is at the XJ node, with column5 "2026-11-05" and taskId "t3". The test waits until tvXjsj shows that date, clicks tvSaveNext, and checks that the model sent to ydbg_editSaveSpd has column5 unchanged. The date should pass through exactly as stored, with no reformatting.

For the second court, the test walks the whole path. It sets fydm to M20 in basicInfo, opens HolidayListSecondActivity with one row, taps addycsq, and checks that ydbg_create_spd_xx is asked for spdCode OA_SPD_HQGL_QJD. It then picks 事假 from the popup and sets start and end dates through the picker. It enters 3 days and a title, then saves. The model sent to ydbg_add_spd_xx must carry flowCode OA_FLOW_HQGL_QJD and spdCode OA_SPD_HQGL_QJD, which came from the create reply. The add call is stubbed to fail, since only what the form sends matters. Then the stubbed detail reply hands that saved model back unchanged, and tapping the list row opens HolidayDetailSecondActivity. The test expects kind 事假, dates 2026/11/02 and 2026/11/04, and total 3. This pins that the columns the form writes are the ones the detail reads.

One edge case is a model with no column5, which is the usual case before 销假. setText with null probably just shows nothing, as the neighbouring fields already rely on, so no guard seems needed. I also need to check that the detail screen reads every field, return date included, from the same model it shows, so that filing and reopening stay in step.